Builders returned by createBuilder() on our proto messages are stored in locals typed as the project's own ProtoBuilder. That type should give way to the protobuf library's builder type everywhere it appears, so every call site uses a single builder type.

Right now SwitchFunction7's case 0 takes the result of PageProto.DEFAULT_INSTANCE.createBuilder() and holds it in a ProtoBuilder local. It then calls copyOnWrite() and writes through builder.instance. The same pattern shows up in the request builders, ProtoException, Commit, CarouselPresenter, OfflineMappingFunction and others. ShortsSourceVideoRequest.buildRequest even declares ProtoBuilder as its return type. I want all of these to use GeneratedMessageLite.Builder. Swapping the type one file at a time, instead of keeping a wrapper or alias, keeps each call site simple to read.

In this file the work is only the declared type plus an import of com.google.protobuf.GeneratedMessageLite. The copyOnWrite() call, the cast of builder.instance and the comment about not writing into DEFAULT_INSTANCE all stay as they are. I still need to check that copyOnWrite and instance can be reached from this package once the type is the library's Builder. I also need to check whether anything still refers to ProtoBuilder. A test should confirm that case 0 still builds a page and leaves PageProto.DEFAULT_INSTANCE unchanged.